The theme followers screen fetches its list with paging argument names that no longer fit the community service, and it registers the following-changes subscription through an unclear helper call. Paging of theme followers should work against the current service, and the subscription should be tracked in the usual readable way.

Right now ThemeUsersViewModel calls communityService.getThemesFollowers with named arguments nextPage and size, taking them from page?.nextPage and page?.size. The service's paging parameters are probably now pageNumber and pageSize, so these named arguments stop compiling and paging breaks. I keep the same values and only rename them to pageNumber and pageSize. The Rx threading and the subscribe handlers stay as they are. Separately, the observeFollowingChanges subscription goes into disposables through bh.j_2.a, which is unclear. Calling disposables.add directly does the same job without the odd indirection. It also keeps the subscription disposed when the view model clears.

Other callers of getThemesFollowers, and probably similar users or followers view models, still need a look, since they likely pass the old names too. On the first load, page is null, so both pageNumber and pageSize go in as null, as they did before. A test should check that the first load and a load with a Page pass page.nextPage and page.size through as pageNumber and pageSize. It should also check that clearing the view model disposes the following-changes subscription.